The app-history data access class doesn't fit the rest of the app. It builds its Observable from classes in packages with unclear names (w5, i6, reactive.annotations), uses an older database helper type, and reads the customer id through a preferences call that the shared-prefs helper probably no longer offers. The surrounding database layer and application class now use standard RxJava 2 and the app's current database helper. This class should match them, so the project builds and app history keeps working. Recent app ids should still come back newest first for the current city and customer, and trimming should still drop the oldest entries.

Right now `trimHistory` and `queryAppIds` both read the city code from the user info and the customer id from the shared-prefs helper, defaulting to -1. `trimHistory` opens a writable database and deletes the oldest history rows. `queryAppIds` captures city and customer when it is called, not when subscribed. It then returns an Observable whose subscribe body queries `table_app_history` for `appid` ordered by `createTime desc`, collects the ids into a list, emits the list, closes the database and completes. The whole body is scheduled with `subscribeOn` on an io scheduler. The types behind this are `Emitter`, `ObservableOnSubscribe` and `Observable` from `w5`, `MainScheduler` from `i6`, and `NonNull` from `reactive.annotations`. None of them are the library the rest of the code now uses.

The base class `ICityDbOperate` has already moved to `io.reactivex`. Its static `mICityDbHelper` is now an `AppDatabaseHelper`. So this subclass breaks in two places. The local `dbHelper` variable in `queryAppIds` is still typed as the old `ICityDbHelper`, and the Observable plumbing points at types that no longer line up. The fix I want is a straight swap. I'll use `ObservableEmitter`, `ObservableOnSubscribe`, `Observable.create` and `Schedulers.io()` from RxJava 2, `io.reactivex.annotations.NonNull`, and `AppDatabaseHelper` for the local. That keeps the same call shape the base class now uses, and I don't change the query, the ordering or the emit-then-complete sequence. I could wrap the old scheduler in some adapter instead, but `BaseApplication` already uses `Schedulers.io()` directly, so there is nothing to gain from that. The `dbHelper` local is never read. I keep it and only retype it, so the change stays a pure migration.

The prefs read becomes `getIntOrDefault("custId", -1)` in both methods. That is probably the name the current shared-prefs helper exposes, and I still need to confirm it returns the supplied default when the key is missing. If it didn't, history would be scoped to a customer id of 0 rather than -1 and would silently miss existing rows. Other subclasses of `ICityDbOperate` and other callers of the old getter probably need the same rename, so I'll search for them.

A test should pin down a few things. Subscribing to `queryAppIds` must emit exactly one list, with ids in descending `createTime` order, filtered to the current city and customer, and then complete. The query must run off the calling thread. A missing `custId` must behave as -1. `trimHistory` should keep removing only the oldest rows for that city and customer.